The leaderboard screen subscribes to the presenter's data stream on a background IO thread, so the emitter is bound some time after the screen is set up. Early emissions or setup that expects an immediate subscription can miss it. The subscription should attach at once, on the calling thread.

In onCreate-style setup, the activity builds a LeaderboardPresenter, calls initData, and then reads presenter.data. It wraps the stream in FlowableSubscribeOn with Schedulers.io() and adds the result to compositeDisposable. Because subscription is moved to the io scheduler, the upstream subscribe call, and for a FlowableCreate source the emitter binding, happens asynchronously. Anything the presenter pushes right after this point may find no emitter yet. That is probably the cause of missed leaderboard updates.

The smallest fix is to keep the same FlowableSubscribeOn wiring and the requireNonNull check but pass Schedulers.trampoline(), which runs the subscribe on the current thread. That binds the emitter before this setup code returns. I prefer this to removing the subscribeOn wrapper, because the structure around it stays the same. The catch is that any blocking work in the source's subscribe now runs on the calling thread, probably the main thread, so the presenter's source needs a look to make sure it does nothing heavy there. A test should check that an emission made right after subscription reaches the view.